The ToolsFragment view binding, like the other view bindings in the app, is written against opaque ButterKnife helpers (butterknife.a.a_2, butterknife.a.b_2) with single-letter methods such as a(...). That makes the binding code very hard to read and tie back to the library's documented API. I want these bindings to use ButterKnife's readable, named API, with no change in behaviour. The same three tool buttons should bind to the same handlers, and unbinding should work as before.

ToolsFragment_ViewBinding looks up three required views by id: wifi_transfer_iv, edit_video_iv and merge_iv. It calls b_2.a for each one, stores the view in a field, and sets a click listener. The listener is an anonymous a_2 subclass whose a(View) forwards to clickWifiTransfer, clickEditVideo or clickMergeVideo. Cleanup goes through a method named a(), which implements Unbinder. It is unclear what these short names mean. So Unbinder needs unbind(), and findRequiredView and DebouncingOnClickListener.doClick are the names the rest of the code should share.

The fix is a straight rename to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick, and the cleanup method becomes unbind(). I keep the description strings, ids and field assignments exactly as they are, so missing-view errors still name the same method. I don't touch the body of unbind(): the null check that throws "Bindings already cleared." and the clearing of target stay the same. This file binds no typed fields, so castView and findRequiredViewAsType aren't needed here. Other bindings such as PreviewDialog, VideoAdapter$VideoHolder and VideoPlayerFragment need the same treatment. VideoPlayerFragment_ViewBinding still uses the fully qualified butterknife.a.a_2 for its play button listener, and that needs a look.

Any caller that invokes a() on the Unbinder has to switch to unbind(). Probably the fragment's onDestroyView does this, and I need to check it. A test should inflate fragment_tools, bind it, and check that clicking each of the three views reaches the right handler. It should also check that a second unbind() still throws IllegalStateException.